Text views across the app get their fonts from an opaque helper, `com.canhub.cropper.s`, through fields named `f_3`, `e`, `j` and `k`. The helper sits in the image-cropper library's package, and nothing in the code says which weight each field is. Font lookups should go through a clearly named helper in the app's own utilities, with weights named by what they are, so screens stay readable and easy to restyle.

In this map card adapter, `onBindViewHolder` currently calls `s.n(context).f_3` for the place title and `s.n(context).e` for the price, action button, star info and city name. The same pattern appears in many adapters, activities and fragments. Some call sites use instance access after `s.n(...)`. Others call `Objects.requireNonNull(s.n(context))` and then read static fields such as `s.f_3`. That suggests `n` loads the typefaces and the fields are shared. The call sites already treat `f_3` as the bold weight for titles, `e` as regular for body text, and `j` as semi-bold. I am replacing all of this with an app-owned `FontCache` in the `utills` package, which has a `get(context)` accessor and fields named `bold`, `regular` and `semiBold`.

I am doing a straight rename at every call site, keeping each view on the same weight it uses now. Both instance and static access still need to work, because some callers read `FontCache.bold` after `get`. A full redesign of those static-access sites is out of scope. Every remaining user of the old class must move over in the same change. `k` still needs to be mapped to a named weight. A test should confirm that `get` returns the same instance each time and that each named field loads the expected font asset.